The field that tracks the last screen orientation has a misspelled, confusing name, and its starting value is a bare 0 that only works because it happens to equal the "undefined" orientation constant. It should read clearly and say its intent outright, with the first real orientation change still notifying the return-key listener.

Right now onConfigurationChanged compares newConfig.orientation against mNLastScreenOritation. When they differ and mReturnKeyListener is set, it calls OnScreenRotation. Then it stores the new orientation and calls super. The field starts at the literal 0. A comment explains that 0 is Configuration.ORIENTATION_UNDEFINED, so the first real orientation always counts as a change. That holds, but only through the comment. The name also has a typo and an odd "mN" prefix, which makes it hard to search for and read.

I'll rename the field to mLastScreenOrientation and initialise it with Configuration.ORIENTATION_UNDEFINED, so the code itself carries the meaning. The numeric value stays the same, so behaviour does not change. Configuration is already used in this file, as the onConfigurationChanged parameter shows. I'll also update the comment. The field is private, so I only need to check this file for other uses of the old name. A test should confirm that the first configuration change with a defined orientation calls OnScreenRotation, and that a repeat of the same orientation does not.